The names in the hot news listeners and handler say the wrong thing. The load-more listener calls a message `noMoreNews` even in the branch where more items remain. The handler stores a content URL in a variable named `aid`. The view's aid field has a redundant type suffix. Please rename these so each name matches what it holds, with no change in behaviour.

In HotLoadMoreListener both branches that send message 5 to `innerLayout`'s add-view handler name the message `noMoreNews`. The second branch runs when `displayedCount < totalCount`, which is exactly when there is more to show, so the name misleads there. I am giving both the neutral name `msg`. That is better than giving each branch its own descriptive name, because both send the same `what` value with the same object, and anything more specific would just repeat the mistake. Nothing about obtaining or sending the message changes, and neither do the counters, the footer visibility or the toast.

The same cleanup applies nearby. In HotMessageHandler case 3, the value read from "content_url" becomes `url`. HotNewsView's `clickedAid_String` becomes `clickedAid`, so every use in HotItemClickListener has to follow, and I should search the project for any other references to it. The constructor parameter there also becomes `newsView`, assigned through `this.newsView`. These are pure renames, so the existing behaviour is what any test should confirm.